The service factories in app.build, starting with CouponServiceFactory, are written against types with opaque names: d_2 and g_2 from gl, and a_2 from nm. From the code alone it is unclear what contract the class fulfils, what its injected sources are, or what check is applied to the module's result. The factories should instead be expressed in terms of the standard dependency-injection contracts they stand for, so they read and behave like ordinary injection factories. The same applies across the sibling factories, so they stay consistent. Readers and tooling can then understand these classes directly.

Today CouponServiceFactory implements d_2<OfferRepository.CouponService>. It holds a ServiceModule and two a_2 sources, one for DefaultApiServiceFactory and one for ApplicationCache, and its class comment says both sources are read on every get() call. The static provideCouponService asks the module for a service and wraps the result in g_2.d before returning it. The behaviour is plausible, but the names say nothing about intent. Judging by their use, d_2 is probably the factory contract, a_2 probably a provider of a value, and g_2.d probably a non-null check on what a provides method returns. That guess still needs confirming against their definitions before I rely on it.

I want to map these onto the names they appear to stand for. The class should implement dagger.internal.Factory, take javax.inject.Provider for the constructor, create(), and the fields, and pass the module's result through Preconditions.checkNotNullFromProvides. A local alias or wrapper over the old types would keep an extra layer that explains nothing. Changing the declared types directly matches what the sibling factories (FoodItemServiceFactory, CreateAccountServiceFactory, ResourceServiceFactory) are receiving, so all of them stay uniform. The doc comment on provideCouponService names the check, so it has to change too. The public shape stays the same apart from the parameter types and the implemented interface: constructor, create, and the static provide method keep their order and meaning. Any callers that currently pass a_2 instances to create() will need a look, probably a generated component that must hand over Provider values instead.

For tests, I would pin down two things. get() should build the service from the current provider values on each call. The static method should return exactly what the module's provideCouponService returns. It should also fail when the module returns null, rather than passing null through, assuming checkNotNullFromProvides behaves as its name suggests.